The Bluetooth tests pass GATT statuses as bare numbers such as 0, 8 and 133. A reader cannot tell what each one means without looking it up, and the connect helper's comment has to spell out that 0 means connected. The status values should be named so the tests read as intent and cannot drift from the platform's meanings.

The connect helper in Example takes an int status. If it is 0, the helper calls gatt.connect(). Any other value is fed straight into onConnectionStateChange with STATE_DISCONNECTED. The run test passes 0. The tests in BleManagerTest pass 0 for a clean connect, 8 for a link loss and 133 for a connection error. These numbers carry meaning only through memory and that comment. In the helper and in run, I compare against and pass BluetoothGatt.GATT_SUCCESS, which is already in scope there, and I drop the "(0: connected)" note because the name now says it.

In BleManagerTest I statically import GattError from the Nordic library and use GATT_SUCCESS, GATT_CONN_TIMEOUT and GATT_ERROR. Those names match the callback codes the manager reports, so the onError assertion reads as the same status flowing through. The values must equal the ones they replace, or the reportsConnectionErrorsWithTheirStatus assertion would silently test something else. That test should still show the error status passed in as the one that reaches onError.